File operation blocks (read and the other tasks) no longer fit how suspend blocks are typed across the project. They implement the plain two-argument function type instead of the suspend-block interface, and the unit local no longer compiles. They should build and run like the other blocks.

Today FileOperation extends SuspendBlock but implements SuspendFunction2. That interface is now meant for composable content and for passing functions around, and the blocks themselves are supposed to implement qj0. Related classes such as ScheduleTimeoutAction, ExtractFilesTask, TypeDispatcher and LambdaDispatcher are moving to qj0 too, so FileOperation should follow. If it does not, it probably ends up where callers expect a qj0 and is rejected. The second problem is that UnitResult.INSTANCE is now kotlin's Unit, so declaring the local as UnitResult in invoke and invokeSuspend is a type error.

I am typing the unit local as Object rather than kotlin.Unit. The local only gets returned or passed on as Object, and that matches the other callbacks. Importing Unit here gains nothing. The opKind branching in invoke, create and invokeSuspend stays as it is. A test should check that each opKind still returns the unit value and that values above 2 still take the read branch.